Health complications currently look up their localized text, such as sleep duration formats, the sleep name for screen readers, breathing durations and blood oxygen labels, through separate string-id holders. Each complication family keeps its own, so the circle complications and the line complications each have one. This duplicates the same resource ids in several places, and they can drift apart. I want every health complication to read these strings from one shared source of string ids, so that each shared string has exactly one definition. What users see and hear must not change.

In SleepComplication, formatSleepDuration picks one of three formats. It uses compl_data_sleep_format_min when sleepHours is below 1, compl_data_sleep_format_hour when sleepMinutes is 0, and compl_data_sleep_format_hour_min otherwise. It fills the chosen format with String.format using Locale.getDefault(). The screen reader description is compl_name_sleep followed by a space and sleepDurationMillis. All four ids currently come from the freshwisecirclecomplication ComplicationStrings class. The heartline line complications have their own ComplicationStrings with the same sleep names. Two holders that define the same ids are the duplication I want to remove.

I will point these references at EdgeComplicationStringIds in the edgecomplication package and leave the branch logic alone. Other options would be to have one family's ComplicationStrings import the other's, or to merge the two into one of the existing packages. Either way one complication family would depend on another. A neutral shared holder avoids that. The same swap has to happen in SleepLineComplication, BreathingComplication and BloodOxygenComplication, and probably in other health complications as well. The shared class has to declare every id these classes use: the three sleep formats, compl_name_sleep, health_sleep_hour and health_sleep_min, the three health_breathe unit formats and health_breathe, compl_name_blood_oxygen, health_no_data, and the min and max blood oxygen during sleep percentages. Each must resolve to the same Android resource as before. Whether the old ComplicationStrings classes still have other users needs a check before anything is deleted.

Behaviour should stay identical, so tests should pin down the rendered output. Worth checking are the under-one-hour case, an exact-hour case where minutes are 0, a mixed hours-and-minutes case, and the screen reader string. Comparing each new id with the resource the old constant resolved to would catch any id that got mapped to the wrong resource.